In the pending bookings list, a failed or unsuccessful load-more request leaves pagination stuck: the list stops fetching further pages, and the page count stays advanced even though nothing was loaded. After a failed load-more, scrolling should be able to trigger loading again.

Right now `loadMoreItems` sets `isLoading = true`, increments `page`, and calls `getBookingList(true, bookingList.size, 10)`. On a successful response the body goes into `_bookingListResponse`, and the loading flag is probably cleared further downstream. Two paths never undo that state. One is the branch taken when the response is not successful. The other is the catch block for exceptions. In both, `isLoading` stays true, so the scroll listener most likely refuses to fire again. `page` also stays incremented for a call that loaded nothing. The comment on `page` already says it should count only load-more calls.

I'll add a small helper that checks `isLoading` and, only when it is set, clears it and decrements `page`. I'll call it from both failure paths. The guard matters because `getBookingList` also serves initial loads and refreshes. Those don't touch `isLoading` or `page`, so a failure there must not decrement the counter. Each failure resets once, so `page` can't drift below where it started.

A test should cover two cases. A load-more that throws, or that gets an unsuccessful response, should leave `isLoading` false and `page` at its previous value. A non-load-more failure should leave `page` unchanged.